In the category screen's user-actions contract, the method that looks up puzzle packs by an explicit list of ids is called loadCategories. That is misleading: it loads packs, not categories. Anyone reading or calling it gets the wrong idea. It should be renamed to say what it does.

CategoryPresenter implements CategoryContract.UserActionsListener. Its loadCategories(List<String> puzzlesPacksIds) passes the id list to mPuzzlePackRepository.getPuzzlePacksByIds and sends the result to the view unchanged. Next to it, loadPuzzlePacks(String catName) looks packs up by category name through getPuzzlePacksBy. Both return packs, so the name loadCategories is simply wrong. It also makes the pair look unrelated when they are really two lookups for the same thing. I'll call it loadPuzzlePacksByIds, which mirrors the repository's getPuzzlePacksByIds and sits naturally beside loadPuzzlePacks. I'm not overloading loadPuzzlePacks with a List parameter, because a distinct name keeps the two lookup modes easy to tell apart at call sites.

This is a pure rename and the behaviour stays the same. The interface declaration in CategoryContract and the @Override in the presenter have to change together, or the code won't compile. The comment in loadPuzzlePacks that refers to loadCategories also needs updating. Every caller, probably the category view or activity, plus any presenter tests or mocks, still needs a search and update. A test should check that calling loadPuzzlePacksByIds with ids forwards them to getPuzzlePacksByIds and that the view receives the returned list through showPuzzlePacks.